Every engine test has to reset the static cocos2d engine itself before starting the activity. That means ending the director and re-enabling touch dispatch. Tests that forget this inherit scenes or touch delegates left by an earlier test. The shared test setup should guarantee a clean engine, so individual tests don't need to remember it.

Right now the scroll-menu test in EngineHelpersTest calls Harness.setUp(). It then calls CCDirector.sharedDirector().end() and CCTouchDispatcher.sharedDispatcher().setDispatchEvents(true) before building MainActivity. PlayTest and ShellTest repeat the same two calls in their own setup. ShellTest also re-installs the same ShadowMediaPlayer info provider that Harness already sets. The engine is static, so a test that skips these calls can carry over an earlier test's scene or touch delegate. I'll move the director reset into Harness.setUp, with a comment saying why. I'll move the host-level shadow setup (media info, external storage state) into a shared Device host-preparation step. Then each test class can drop its own copy and the CCTouchDispatcher import.

One thing still needs a look. Harness will not call setDispatchEvents(true) itself. I have to confirm that end() or the host step leaves touch dispatch enabled, or this menu test's slide-versus-snap-back touches could silently stop arriving. The CCDirector and CCScene imports stay here because the tests still use them. The scroll-menu test is the check. Its quarter-page slide and snap-back must still behave the same when it runs right after PlayTest or ShellTest.